The renderer holds the current score and the stored high score in two fields with unclear names, `scoreBl` and `scoreBm`. They are easy to swap when reading or writing the scoring, high-score and test code. Give them names that state what they hold, and keep score handling and the saved "mHighScore" value working exactly as before.

Today `GameRenderer` declares `scoreBl` as the running score and `scoreBm` as the best score. The scoring code in `GameRenderer2` adds or subtracts 10 per catch, reset to 0 on level select. That class and `VortexView` copy the score into the best score when it is higher and write it under "mHighScore". `Start` reads that key back into `scoreBm`. A comment in `VortexView` already calls the maximum "bestScore". That suggests the fix: rename the fields to `score` and `bestScore`. I will not add accessors or keep aliases, because every use reaches the public fields directly.

This is a pure rename. The "mHighScore" preference key stays as it is so saved high scores still load. Every reference must move together, or the build breaks: the renderer, the high-score screen, the collision and game-over paths, level selection, restore in `Start`, the save in `VortexView`, and both test classes. The tests need only their field names updated. Their existing assertions already check the score values, the best score after relaunch and the persisted high score, so they should pass unchanged once renamed.